The member order list reads the courier tracking number, the store booking time slot, the deposit amount and the deposit payment state from generic, unclearly named order slots. Those slots probably do not match what the order reply actually carries, so this information can come out wrong or empty. The list should show these four values, and pass them on to deposit payment, from order data named for what it holds.

Right now `OrderListAdapter` reads the courier number for shipped orders from `getReservedJ()`, with the "快递单号：" prefix. For store bookings, the text under `getYtime()` comes from `getExtraK()`. The values stored in `deposit` and `payType` come from `getExtraH()` and `getExtraI()`. The order model is now `app.model.PreMemberOrder`, which has named properties: `expressNo`, `storeTime`, `deposit` and `destatus`. So I will point these reads at `getExpressNo()`, `getStoreTime()`, `getDeposit()` and `getDestatus()`. Keeping the generic accessors is not an option, because they are not part of the new model.

The same four values are read in other places, and those must move with the adapter. `DepositPayClickListener` passes the deposit and the payment state into `pay2`. `FullPayClickListener` passes the payment state. `CopyDialogClickListener` copies the courier number. `CommentClickListener` should take the item id from `getMealId()`.

`serviceCode` still reads `getExtraG()`. The model says no reply fills that field, so it stays null. I am leaving it alone here.

Some edge cases matter. If `expressNo` is null, the label text becomes "快递单号：null", and the copy dialog throws on it. A test should fill an order with distinct values and check four things:
- the courier line shows `expressNo`;
- the store time line shows `storeTime`;
- `deposit` is what gets passed on to `pay2`;
- `destatus` is what gets passed on to `pay2`.